When an existing note is opened, the editor page never hears back from the composer once the note's content is set, fails to load, or changes. Pages that need to load extra content alongside the rich text, such as the mind map editor, therefore never start. The page should receive these composer callbacks.

ExistingNoteInitRunnable calls fragment.initNoteHeader() and then fragment.composer.setRichText(content, null, note, null). The last argument is the host the composer reports back to, and it is always null. So even now that CeNoteFragment implements RichTextComposer.ComposerHost, its onCleared, onRichTextFailed and onTextUpdated hooks never fire for an existing note. As a result, setRichTextReady and loadContent are never called. I pass the fragment as the host when it is an instance of ComposerHost and keep null otherwise. That way fragments that don't implement the interface behave as they do now. I want to avoid making ComposerHost a requirement of the fragment type this runnable holds, because that would ripple into other editors.

The cast is checked at runtime, so the null case stays valid. I should still confirm that setRichText tolerates a null host. A test should open an existing note in a CeNoteFragment and check that onCleared runs, so that rich text is marked ready and loadContent is invoked. It should also check that a non-host fragment still initializes without error.